The init-script class and its two nested closure classes call Groovy call sites without handling the checked `Throwable` those calls probably declare, so they do not compile. They need to build, and failures raised inside the script or its closures should still reach Gradle as meaningful exceptions.

Each closure's `doCall(Object)` returns the result of `_callSiteArray[0].callCurrent(...)`, and the no-argument `doCall()` forwards to it. Neither declares any exception. I believe `CallSite.callCurrent` declares `throws Throwable`, which is why this fails. For `ClasspathInitScriptRunClosure1` and its inner `ClasspathInitScriptRunClosure1Closure2`, I will add `throws Throwable` to both `doCall` overloads. The Groovy runtime probably dispatches these closures reflectively, so no Java caller has to catch anything. Wrapping here would only add a layer of exception wrapping per closure.

`ClasspathInitScript.run()` overrides a method with a fixed signature, so it cannot widen its throws clause. There I will catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`. I expect that to pass unchecked exceptions through unchanged, but I still need to check that. A test should run the init script with a failing `initscript` block and check that the exception that comes out keeps its original type and message.